The generated view-binding classes, including the one for the pop_playlist layout, do their child lookups through an oddly named helper, c0_2.x0, with the arguments in (id, root) order. This is hard to read and does not match the standard AndroidX view-binding API that the rest of the project is moving to. The bindings should look up children through the standard AndroidX helper, keeping the same behaviour.

Right now PopPlaylistBinding's bind method walks its five required children: line, tv_lyrics, tv_next, tv_related and viewpager. Each is fetched with c0_2.x0(id, rootView) and checked for null. If one is missing, the code breaks out of the missingId block with id holding the failed lookup, so the error can name it. The helper's name is unclear, and so is its argument order of id first, root second. The class already implements ViewBinding, so the natural replacement is ViewBindings.findChildViewById(rootView, id). That means swapping the import and flipping the argument order at every call. I keep the casts exactly as they are. line stays an uncast View, and the TextView and ViewPager casts still fix which view types the layout must use. The null checks and the order of the id assignments stay the same too, so a missing child is still reported by the same id. I'm choosing the standard helper over keeping a local wrapper so that every binding depends on one well-known API.

The other binding classes need the same treatment. ViewPlayerBinding, ActivitySplashBinding and ItemAlbumRecyBigBinding also use custom lookup helpers, and all three implement a custom root interface instead of ViewBinding, so I'll switch those to ViewBinding as well. I still need to check whether anything else imports c0_2 before it can go. A good test binds a layout that is missing one child and confirms the exception names that id. It should also confirm that a complete layout binds every field.